The order list screen wraps every `aq.find(...)` result in an explicit `(AQuery)` cast before calling `text`, `visible` or `gone`. The casts are noise, and they are the only reason the class imports `com.androidquery.AQuery`. The call sites should read as plain chained calls and behave exactly as they do now.

Today `initTitlebar` sets the title to "我的订单" through `((AQuery) aq.find(R.id.titlebar_title)).text(...)`. `handleMessage` toggles `tv_empty` the same way: `visible()` on message 0 and `gone()` on message 1. Elsewhere in these activities, `aq.find(R.id.ll_bill).visibility(...)` is already called without a cast. That suggests `find` returns a type that chains directly, so the casts are probably redundant leftovers. I still need to confirm the declared type of `aq` in `HcBaseActivity` before relying on that.

I'll drop the casts and the now-unused `AQuery` import rather than introducing a local typed variable. Behaviour should not change: the same views get the same text and visibility on the same message codes. The same cleanup applies to the sibling order, detail and search activities, including the one chained call `find(...).visible().clicked(...)`, where the cast currently wraps the result of `visible()`. The main check is that the project still compiles. A quick manual check of the empty-list text appearing and hiding and of the title text is enough.